The pagination helper is fragile in two places. For staggered grids it finds the first visible item by reaching into the layout manager's internal fields and per-span state. Its load-completion callbacks run on an executor borrowed from an unrelated app-update class with an unclear name. Either can break silently when the RecyclerView library or that class changes. I want start-of-list detection for staggered grids to use only the layout manager's supported behaviour, and the callbacks to run on the UI thread through the project's own helpers. Pagination should otherwise behave as it does now.

When a staggered grid has laid-out children, the code currently builds its own array of first-visible positions. It reads `mSpanCount` and `mSpans`, checks each span's `mReverseLayout` through an odd `this$0` back-reference, and calls `findOnePartiallyOrCompletelyVisibleChild` with indices that depend on the direction. All of these are package-internal details of `StaggeredGridLayoutManager`. Only element 0 of the result is ever used. `StaggeredGridLayoutManager` already offers `findFirstVisibleItemPositions`, and passing null lets it allocate an array sized to the span count. Rewriting the loop more carefully would still depend on internals, so the public call is better. I still need to confirm that the public method handles reverse layout and the partial-versus-complete visibility choice the same way the hand-written loop does. I expect it to, since it walks the same spans. The existing guard on `getChildCount() > 0` stays, so an empty list still counts as being at the start.

The second problem is the executor. Both `thenRunAsync` calls take `new UpdateALC$$ExternalSyntheticLambda2()`, which ties pagination to an unrelated class whose purpose I can't tell from its name. What is needed is "run on the main thread". I'll pass `Futures::uiExecutor` as a method reference. I still need to check that `Futures` exposes a method with a Runnable-accepting shape that fits `Executor`, and add or adjust it there if it doesn't. Once both uses are gone, the import goes too.

A test should cover three things. A reverse-layout staggered grid scrolled to the top should still trigger the start loader. The start loader should fire only once, because `startDataComplete` is set after the future finishes. After each end load completes, `checkItemPositions` should run again on the UI thread, so loading continues until the list fills past the threshold.